On the home screen, the count that tracks whether the account detail and policy requests have both come back is unreliable. A failed account-detail request shows its toast but never runs the retry-limit check. A failed policy request is never counted at all. An empty policy list returns without any check. The screen can therefore wait forever for a completion that never arrives. Every outcome of either request, whether success, failure or empty, should count once and be checked. The view model's state should also be set through plain LiveData value assignment, and callers should read the maximum remaining days as the property maxRemainingDays.

In HomeViewModel, loadModelDetail and loadWarranty each report back through a callback. loadModelDetail increments retryCount at the start of its callback and calls checkRetryLimit on two paths: when the detail is null and after a successful fill. On failure it only shows the "访问失败，请重试！" toast. loadWarranty increments retryCount only inside the success branch. On an empty dataList it returns straight away, with no check. I probably think of checkRetryLimit as what decides that both loads are finished, or that retrying should stop. Any path that skips it, or skips the increment, can leave the home state stuck.

My fix is to make each callback count and check exactly once on every path I can see. In the account-detail callback I add checkRetryLimit to the failure branch after the toast. In the policy callback I move retryCount++ above the success test, so failures count too. I turn the early return on an empty list into a block that calls checkRetryLimit before returning. I leave the non-empty policy path and the policy failure branch alone here. I still need to check how checkRetryLimit is reached after the loop or the toast, so I don't end up counting twice or not at all.

A simpler idea is to call checkRetryLimit once at the very end of each callback. The early return@getAccountDetail and return@getPolicies labels make that awkward, because each return would have to be rewritten. Adding the call at each exit keeps the existing control flow and is easy to follow.

Alongside this, every state write goes through a one-letter method, b. What that method does is unclear, and I want the writes to read as ordinary LiveData setters. I replace each call with a value assignment. This covers compulsoryBound, commercialBound, cardIcon, detailMissing, fullModelName, modelVersion, the end dates, plateNo, the remaining-days texts, premium and sumInsured. Assigning value is synchronous, which matters in one place. The loop reads compulsoryBound.value!! and compulsoryEndDate.value!! right after writing them, so those reads now see the new values immediately. I still need to confirm that the RenberioApi callbacks arrive on the main thread, because setting value from another thread would fail.

The init block must still set both bound flags to false. The non-null reads in the loop depend on it. I also turn getMaxRemainingDays into the maxRemainingDays getter property, which keeps its rule of returning -1 unless both end dates are set. Every Kotlin caller has to be updated, while data-binding layouts that referenced the old method still resolve, because the property getter keeps the JVM name getMaxRemainingDays. Other renamed helpers, such as setupList and loadImageWithCallback, are changing in the same pass and their call sites need the same treatment. The cached card_icon still shows first and is replaced by seriesImage. The full-name string keeps its double-space behaviour.

Tests should pin down the following. A failed account-detail response increments retryCount and triggers the limit check. A failed policy response now increments the count. An empty policy list triggers the check exactly once. With several policies, only the first compulsory and the first commercial one are taken, and plateNo comes from whichever was taken last. maxRemainingDays returns -1 while either end date is missing.